The test suite repeats the same steps to open the Bluetooth device dialog and wait for its list in several places. Only the expected radar count differs. Tests should open the list and wait for a given number of radars through one shared base-class helper, so later tests can reuse it rather than copy it.

Today chooseRadar in AppTest clicks the action_bluetooth menu item and idles 300 ms. It then finds the TorledorListFragment by the "dialog" tag, takes the torledor_list ListView, waits for exactly one entry and clicks the first row. BluetoothTest repeats the same open-and-wait steps twice, once expecting one radar and once two. Only the count changes. I'll pull the open-and-wait part into a static helper that takes the MainActivity and the expected radar count and returns the ListView. The helper returns the list rather than the fragment because every caller uses the list right away, and chooseRadar can look the fragment up by tag again.

chooseRadar keeps what it does now. It calls the helper with one radar, clicks row 0 and returns the fragment. The two BluetoothTest sites become one call each, with count 1 and count 2. Everything they do after that stays the same: reading the battery and name text, and picking the second device.